The date helper class used across the app is being moved to a successor. The edit-profile screen's date-of-birth picker still formats the chosen date with the old helper. It should use the successor so the displayed and stored birthday follow the same date handling as the rest of the app.

In EditProfileFragment the date-set listener stores year, month and day and sets the calendar. It then calls DateUtils2.getDateFormat() twice: once to fill dobField and once to build the birthday string. Other callers are being moved to DateUtils3. These include AppPreferences' capsule window checks and the getTimeAgo calls in the various view holders. This fragment should move with them, so that no screen uses a date format that differs from the rest of the app.

I'll swap only the import and the two getDateFormat calls. I won't restructure the listener, for example by formatting once and reusing the string. Those two calls still format the same calendar time, so nothing is gained. I still need to check that DateUtils3.getDateFormat yields the same pattern as before. If it doesn't, a birthday saved in the old layout could fail to parse when the profile is loaded or sent to the server. A test should pick a fixed date and confirm the text in dobField equals the birthday value. It should also confirm both match the pattern the server expects.